The home page's list of newly released episodes shows titles, but tapping one does nothing. Tapping should go through the same gate as elsewhere: premium play, web-page countdown or rewarded ad. When the AppLovin rewarded video completes, the chosen episode should open, so free users can actually watch.

Today AppLovinRewardListener is tied to EpisodesAdapter.AdConfigKeys. It calls onRewardCompleted on that owner from onRewardedVideoCompleted, and onUserRewarded stays empty. So the grant hangs on completion. The ad listeners and WebViewCountdown all depend on that other adapter's holder, which means the latest-episodes holder in AdConfigHolder cannot drive them. I am giving AdConfigHolder.AdConfigKeys a click gate and a method that opens the episode. I am also retyping this listener's owner and constructor to that holder, with completion calling openEpisode.

A shared interface over both holders would be more general. But the Appodeal, StartApp and web countdown paths are being moved to this holder the same way, so I keep this listener consistent with them. Any place that still builds the listener with an EpisodesAdapter holder needs a look. A test should pin that a completed rewarded video opens the given episode and that onUserRewarded alone does not.